After the text client's turn ends, a fresh deal of the face-up cards can still prompt it as though it were its turn. An answer to that prompt can draw a card before its next turn starts, so the row it then shows may not match the server's. The ended turn should stay ended: no prompt on such a deal, and every turn start should show the server's face-up row.

In the text client a turn ends in several places: after the second draw (drawCount reaches 2), after a locomotive taken face-up (position >= 0), in the PLAY_DRAW_STATION_TICKET phase, or after my own ClaimedRoute. Each path ends in `continue`, and currentPlayerId still names me. When a Table response (a new deal) follows, the client probably still takes it as my turn and prompts again. The test works around this: it records turnStart, and it skips the face-up row assertion whenever request 3009 appears in the text since then. That hides the extra prompt instead of catching it.

I'll set currentPlayerId to -1 on every one of those turn-ending paths before the `continue`, so a later deal asks nothing. I'll also update the comments to say so. Fixing it where the turn ends seems better than special-casing the Table branch, which has no reliable way to tell whether my turn has already ended. The test then drops turnStart and the 3009 exception. At every "Cards on the table:" it asserts that the shown row equals row(core). That pins down that nothing is drawn between the end of one turn and the start of the next.